The server does not compile on current Java (11 and later) because it depends on sun.reflect.Reflection, which no longer exists. Finding the calling class's jar folder and naming the single-instance lock after the calling class must keep working on a modern JDK, so the project can be built and tested again.

PathHelper.getJarPath calls Reflection.getCallerClass(2) to get the class that called getJarPath. It then takes that class's code-source location, converts it to a File, and returns the parent folder with a "\\" appended. The SingleLaunch constructor uses the same call to build its RMI name from the calling class's canonical name. That internal API is gone on modern JDKs, and the new tests already use Java 11 APIs such as Files.readString and Path.of, so the build has to target a JDK where the import cannot resolve. StackWalker with RETAIN_CLASS_REFERENCE is the supported replacement. Its getCallerClass() returns the caller of the method that invokes it, which matches depth 2 here, so the walker must be called directly inside getJarPath and the constructor, not in a shared helper.

Hard-coding a class instead would break callers that live in other jars or packages. The Windows-style separator, the null return on URISyntaxException, and the deprecation suppression stay as they are. Both imports go away. Tests should pin that the jar folder and the SingleLaunch name still come from the real caller. Probably the ServerTray and Main tests, including the one where a second launch hands its command to the running copy, exercise this indirectly.